When the saved translation points to a meal file that is no longer on the device, the settings screen and the reader keep using it anyway. They should fall back to the Diyanet meal and show that choice. The playback speed summary should also read correctly.

The "meal" preference stores a database file name such as meal_037.db, and the code probably trusts that value whenever it reads it. If the file is deleted or was never downloaded, the language lookup and the preference summary still describe a translation that cannot be opened. The settings summary then shows a name the app cannot load. I would check for the file at read time rather than only when a deletion happens, because the file can disappear outside the app's control. When it is missing, the language should resolve to the Diyanet value "2", and the summary should say "Diyanet", so both agree.

The test seeds the preference with meal_037.db, opens settings, and asserts both the language and the summary. I am also extending the summary test for "seshiz": choosing "6" must show "1.5 (Hızlı)".